The offers-and-advertising screen no longer compiles against the current shared APIs. It reads the advertising preference the wrong way and uses outdated names for creating the error dialog and for the web-view dialog tag. It needs updating so the settings screens build and behave as they did before.

The fragment still relies on names that the shared code no longer offers. It reads the advertising flag by calling profileSettings.isAdvertisementEnabled() as a function, builds the error dialog with ErrorDialog.newInstance, and passes WebViewDialogFragment.TAG as the tag for the privacy dialog. Sibling fragments are moving to the new forms too. They use ErrorDialog.create, WebViewDialogFragment.className, and the showDialog extension. So this file has to follow the same renames or it breaks the build.

The fix is purely mechanical. The advertising flag becomes a property read. setAdvertisementEnabled stays a setter call, and the toggle listener and its tracking reset stay as they are. The error dialog is built with create, keeping the same request key and the same toUiError() mapping. The privacy dialog is shown under className. ErrorDialog.TAG is still used and stays unchanged, though I should check it still exists. There is no new behaviour, so a compile check is enough. A quick look is still worth doing to confirm that the switch reflects the stored value and that the error and privacy dialogs still open.